The view bindings, including the one for the ubb input guide, look up child views through an in-house finder helper, while other bindings use different lookup methods. All of them should look up required views the same standard way as the AndroidX view-binding library, so there is one consistent and maintained lookup path.

Right now this binding resolves ubb_input_guide_anim and ubb_input_guide_text with ViewFinder2.findChildViewById, casts the results to SVGAImageView and TextView, and breaks out of the missingId block on null so the error names the first absent id. Sibling bindings reach the same kind of lookup through ViewFinder2.findViewByIdRecursive or ViewFinder2.findView instead. Having three spellings of one operation in a private helper is the need. I'm replacing them all with androidx.viewbinding.ViewBindings.findChildViewById rather than merging the helper's variants, because the library call is the standard one for bindings.

The method name here is unchanged, so the only difference is which class performs the search. If ViewFinder2's version searches the tree differently from the AndroidX one, nested lookups could change, and I still need to check that. The casts, the null checks, and the order in which ids are set all stay as they are. A test should inflate the layout, confirm both fields bind, and confirm that removing either view still reports that view's id. Every other binding that imports ViewFinder2 gets the same swap.